The service detail screen's response callback uses the not-null assertion `data!!` on a value that is already checked for null just above. Kotlin flags these as unnecessary assertions, and they clutter the code and hide where nullability really matters. This is part of a wider warning cleanup. The video, cover and banner loading should behave exactly as before, just without the redundant assertions.

Inside the callback, everything runs under `if (data != null)`. Still, the block keeps writing `data!!.videoUrl`, `data!!.coverUrl` and `data!!.imageUrl`. The final call, `loadweb(data.introduce)`, already uses plain `data`, so the compiler is clearly smart-casting `data` to non-null there. That means it probably is a local or a stable val, and every `!!` in the block is dead weight that only produces warnings. I'll drop them and leave the logic alone. The player is still hidden when `videoUrl` is null or empty. Otherwise it is shown, the cover is loaded with `RoundedCorners(20)`, and `setUp` is called with `MyUtils.isEmpty(data.videoUrl)`. The banner load and the web content load stay as they are.

The other option would be to restructure with `data?.let { }` or an early return. That would re-indent the whole block for no gain, because the null check already exists and smart cast covers the whole block. There's no edge case to consider: if the smart cast were invalid, the build would fail, not crash at runtime. There's no new behavior to test either. It's enough that the project compiles and the screen still shows or hides the player based on `videoUrl`. The other files get the same kind of cleanup: unused imports, redundant null checks, and temporary variables.